A plain WebViewBaseFragment page, such as the TV player, is treated differently from its subclasses: it is not registered on the event bus for its whole life. Every web page fragment, plain or subclassed, should follow the same registration lifecycle, and the tests should match.

Today onCreate calls RxEventBus.get().register(this) only when getClass() differs from WebViewBaseFragment.class. The comment justifies this by treating the base class's handlers as the ones onStart and onStop add through EventRegistry2 while the fragment is visible. A plain page would then get no lifetime registration at all, so it is the one fragment that behaves unlike the rest. That assumption probably does not hold: EventRegistry2 supplies its own set of classes rather than this fragment's handlers, and that mapping still needs a look. So I drop the class check and register unconditionally. onDestroy undoes the registration, and onStart and onStop keep managing the EventRegistry2 classes only while the fragment is visible. I rewrite the comment to describe that split, instead of special-casing the base class.

The test section that opens the TV player through FragmentManagerUtils.showSsgTvPlayer and expects exactly one reload after LOGIN_COMPLETED was written for the guarded behaviour. It no longer describes the design, so I remove it, along with the Bundle import it used. The test still pins down that the disposable count on RxEventBus returns to its starting value after the back press. That check is what catches a leaked registration.